The generated GraphQL fragment classes, AccessReservable among them, store their fields but give callers no way to read them. App code gets a fragment from a response, but it cannot get at the reservable's name, space, category, capacity or price, or reach the nested fragment objects. These values should be readable through plain accessors, the way the other generated query and fragment classes expose theirs.

Right now AccessReservable takes name, space and reservableCategory through its constructor and uses them when marshalling. Nothing outside the class can read them. The nested Space holds a fragments object, and its Fragments holds an AccessSpace. The nested category type holds capacity and pricePerSlotInCents. None of these have getters, so consumers cannot use the data. AccessReservation, MinuteWallet, SingleSpaceQuery and HomeDataQuery have the same gap, and I'm filling it in the same way across those files.

I'll add one no-argument accessor per field, named after the field, so it matches the Apollo-style convention the rest of the generated code appears to follow. I'm not making the fields public, because the classes are immutable value types with cached toString and hashCode, and the accessors keep that intact. Each accessor carries the same annotation as its field. Name, space, reservableCategory, capacity and pricePerSlotInCents can legitimately be null, so they are @Nullable. The fragments holders and accessSpace are checked with checkNotNull in their constructors, so they are @NotNull. I'm leaving typename without an accessor, just as the other files do. A test should build each object, then check that every accessor returns the constructor argument, including null for the nullable fields.